The auto-resizing text view is full of explicit casts that do nothing: a null AttributeSet cast in the listener constructor, and int-to-float casts wherever an integer size or dimension is passed to the paint, to the RectF bounds or to the pixel text-size call. They add noise and IDE warnings to a class that is already hard to follow. This is part of a wider tidy-up of the editor code. The class should read cleanly, with no redundant casts, while text fitting, measuring and listener setup behave exactly as they do now.

The class currently chains the listener constructor with this(context, (AttributeSet)null, 0). Its size tester calls _paint.setTextSize((float)suggestedSize) and writes (float)layout.getHeight() and (float)maxWidth into the bounds RectF. The layout refresh writes (float)_widthLimit and (float)heightLimit into _availableSpaceRect, and superSetTextSize passes (float)binarySearch(...) to super.setTextSize with COMPLEX_UNIT_PX. Every one of these values is an int going into a float parameter or a float field. Java widens int to float implicitly, so the casts change neither the compiled meaning nor the rounding.

The null cast is the one case that needs care. A bare null in a three-argument call only works if one constructor taking a reference type in the second slot alongside an int is more specific than every other such constructor. The other constructor here takes a TextManagerListener, but it has two parameters, so I expect this(context, null, 0) to resolve to the (Context, AttributeSet, int) constructor. I still need to check that no other three-argument constructor exists, because one would make the call ambiguous. For super.setTextSize, an (int, int) argument pair should still resolve to the (int unit, float size) overload through widening. I keep the (int) cast on _maxTextSize, since that is a real float-to-int narrowing that binarySearch depends on. I also keep the comments about the listener being null during super construction and about the RectF left and top staying at 0.

No behaviour should change, so there is nothing new to test. The class should compile without ambiguity errors. A check worth keeping is that a given text, width limit and maximum size still settle on the same pixel text size, and that the listener is set after the constructor runs.